The module-availability callback completes its task and unregisters its listener through calls with unreadable names: OooOoo_2.OooO0Oo, o0000oo0 and OooOOoo. Nobody can check the unregister logic by reading it. The calls should use meaningful names, with behavior left unchanged.

Right now the callback stores any non-null response in the reference. It then completes source from the status with a null result. After that it returns early only when the status is successful and the response is null or does not ask to unregister. In every other case it calls client.OooOOoo with a listener key built from the request and the simple name of ModuleInstallStatusListener, passing 27306. Reading that means guessing what each name does. I'm renaming the calls to TaskUtil.setResultOrApiException, Status.isSuccess, doUnregisterEventListener and ListenerHolders.createListenerKey. The condition, its order and the 27306 key stay as they are. The comments already match the new names.

The other callbacks, the IStatusCallback stubs, StatusListenerForwarder and the TaskApiCall builder code in ModuleInstallClient get the same renames at the same time, so everything still compiles together. Before finishing, I still need to sweep for any old references elsewhere. A test should pin down three things: source fails on a bad status; the listener is unregistered on failure or when the response asks for it; and it stays registered on success when the response is null or does not ask.